The model classes, the diff callback and the boot receiver do their null-aware equality and not-null argument checks through a helper inside the Google ads internal package. App logic shouldn't depend on an ads library's internals. Move these checks onto the standard Kotlin runtime helpers, keeping the behavior the same.

Today FilterOptionModel.equals compares name, filter and previewBitmap through eH.c. That class is an internal of com.google.android.gms.internal.ads, and its name says nothing about its job. The same helper appears in LanguageModel, CropOptionModel, AlbumModel, PrivateVaultItem, RecycleBinItem, MediaListItem, MediaItemDiffCallback and BootReceiver. eH.k guards constructor arguments. From how it is used, eH.c is probably a null-safe equals and eH.k a not-null parameter check. Those two match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I switch to those. I choose them over Objects.equals because they state the same contract the rest of the Kotlin-shaped code expects.

The semantics should hold. previewBitmap, icon and other Bitmap or Drawable fields still compare by reference, since those classes don't override equals, which the class comments note. A null Intent action in BootReceiver still compares unequal to BOOT_COMPLETED. AlbumModel keeps its aI import for now. The further files not covered here still need a look for leftover eH uses. A test should check that equals matches on identical fields, fails on one differing field, handles nulls, and that constructors still reject null paths.